The assignment tests do not cover two behaviours users rely on. When an admin gives an employee an «Другое» (other) assignment, no comment should mean a prompt to add one, and with a comment the assignment should be saved with it. Also, an employee's own assignment list should show who gave each assignment, not only the task text. Both should be pinned by tests so they don't regress.

The existing tests in AssignmentJobsTest cover creating an ordinary assignment through the admin list and checking it appears, an admin opening and finishing one, and an employee seeing their own list with «Разложить товар на полки». Nothing exercises the «Другое» type, which is special because it requires a free-text comment. I want a test that walks the create flow: start from adminList, tap the create button, wait for the next activity, pick KUZNETSOV, open the task chooser, select «Другое», press continue, and expect the snackbar text snackbar_assignment_add_comment_to_other_type_task in the screen. Then type a comment and continue again. The screen should finish, and the backend's assignmentsOf(KUZNETSOV_ID) should hold one entry whose actionTypeId is 4 and whose comment is exactly the typed text. Checking the stored JSON rather than only the UI confirms the comment is really sent, not just accepted locally.

The actionTypeId of 4 for «Другое» is presumably what the test backend uses. That needs a look before relying on it. For the employee list, I also assert that «Смирнов Дмитрий Ильич» appears somewhere among the screen's texts, so the assigner's name is required on the screen. No production code changes here, only the test file.